The end-to-end test in ReadingPlanTest that walks a two-day plan re-asserts a lot of per-day detail that ReadingPlanProgressTest already covers: day numbers, assignment counts, completed-day counts, the completion fraction, and which assignment is first incomplete. Any change to progress bookkeeping breaks both tests. The test should be narrowed to what only it checks. An unnamed plan takes the template's title. A day stays open until all of its readings are done. The plan ends, with no missed days and no next reading day, once every day is read.

Today planAdvancesDayByDayUntilComplete installs template 9001 and checks that it is non-null, its title, and its revision number of 3. It then creates a plan with an empty name and confirms the name falls back to "Gospel of John". After that it steps through each day, asserting getDayNumber, the assignment counts, countCompletedDays, getCompletionFraction, and getFirstIncompleteAssignment's order. Most of that is day-to-day progress, which belongs to ReadingPlanProgressTest, so this test duplicates it and breaks whenever that accounting is refactored.

I'm keeping the parts that are specific to this test. The name fallback stays, and so does the revision check, since it pins that installTemplate produced the right template. The separate title and null assertions on the template can go: the plan-name assertion already proves the title. The walk stays, but reduced to its outcomes. Completing day one's only reading leaves countMissedDays at 1. On the last day, finishing reading 1 alone must leave isCompleted false. Finishing reading 0 as well must bring missed days to 0, make isCompleted true, and make findNextReadingDay return null. That keeps the partial-day edge case without asserting which assignment is first incomplete.

I'll rename the test to say what it now covers, something like anUnnamedPlanTakesTheTemplateTitleAndEndsWhenEveryDayIsRead, and add a short comment pointing progress checks to ReadingPlanProgressTest. The complete helper and installTemplate stay as they are. Nothing outside this file needs to change.